Clean up two small readability issues in the ticket QR result screen, with no change in behaviour. The per-entry model variable carries an unneeded numeric suffix. The check-in request's retry policy uses a bare backoff literal. The retry literal hides that it is simply the library default. Readers should see intent without decoding magic numbers.

Inside the response loop, each ticket entry builds a TickeckqrcheckModel called model1 and appends it to modelList. The adapter is then rebuilt over the growing list. The "1" suffix suggests there is a model2 or an earlier model, which probably there isn't nearby, so I'll call it model. I still need to check that no other variable named model is in scope within that block. If one is, the rename would shadow it or fail to compile.

The request sets its retry policy with socketTimeout, zero retries, and a literal 1.0f multiplier. The comment already notes the multiplier never matters with zero retries. I'd rather name it DefaultRetryPolicy.DEFAULT_BACKOFF_MULT than keep a magic number, and that constant is 1.0f in Volley, so behaviour is unchanged. Dropping the third argument isn't the cleaner option, because the two-arg overload doesn't exist. Neither edit changes runtime behaviour. A test would only need to confirm that the list still fills with every entry and that the request still uses zero retries with the 30-second timeout.